The Wi-Fi site-survey parsing in the advanced Wi-Fi setup screen keeps its intermediate results in three fields called html_all_1, html_all_2 and html_all_3. The names say nothing about what each array holds, so the nested parsing loop is hard to follow and easy to break. Several other activities that parse the device's survey or settings responses use the same numbered names. The fields should get descriptive names, consistently across these screens, and parsing behavior must stay exactly the same.

Today getVi_fiNameAndType fetches the SITE_SURVEY.chipsipcmd response and strips newlines. It splits the text on "<br>##########" into one chunk per access point, then splits each chunk on "<br>" into lines. Each line is split on the first "=" into a key and a value. When the key is ap_ssid, ap_encrypt or ap_channel, the value goes into ssid_list, encrypt_list or channel_list. Each numbered field holds a different level of that breakdown, and the numbering hides which level is which.

I'll rename the fields to networks, network_lines and network_pair, which matches what they hold. I'm keeping them as fields rather than turning them into loop-local variables, even though that would be cleaner. Other code in the class may read them, and this should stay a pure rename with no change in scope or lifetime. Everything else stays as it is: the split limit of 2, the inner k loop that compares every element (so a value equal to "ap_ssid" would also match), and the order in which the lists are filled.

The repeater-mode activity has the same survey parser and gets the same three names. The password-change screen and ImageSee3Activity parse Setting.chipsipcmd only two levels deep, so there I'll use setting_lines and setting_pair. Each of these fields needs every reference updated, and a compile checks that. A test should feed a sample survey string with two networks and assert that the three lists come out unchanged, including a value that contains "=".